The action classes for consumers, suppliers, products and deliveries are full of small redundancies that clutter the code and raise IDE and compiler warnings. Request parameters such as "value" and "metodo" are cast to String even where the parameter map already yields String values. Several helpers also store a result in a local variable only to return it on the next line. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change at all.

Right now ManterConsumidorAction reads the product or consumer id with a (String) cast on this.getParameters().get("value"), and then hands it to Long.valueOf. ManterFornecedorAction, ManterProdutoAction and ManterEntregaAction do the same, and ManterEntregaAction also reads "metodo" this way. These casts only make sense if the parameter map's values are typed as Object. Once the map yields String values, each cast is redundant and gets flagged. I still need to check ActionBase to confirm getParameters gives String values in every subclass, because dropping a cast won't compile otherwise. The same cleanup pass covers recuperarMapaConsumidores, recuperarMapaFornecedores and UtilArquivo.getPath, where a final local just holds the return value for one line.

Another option the code invites is to replace the cast with String.valueOf or toString(). I'm not doing that because it changes meaning. String.valueOf turns a missing parameter into the text "null", and toString() throws as soon as the value is absent. Removing the cast and assigning directly keeps exactly what each caller sees today. That includes the null checks in editarEntrega and excluirEntrega, and the way Long.valueOf treats a non-numeric or missing id. Inlining the map lookups and the path computation keeps the same calls in the same order, including the replaceAll of backslashes with forward slashes.

Since behaviour should be identical, tests should pin down what already happens. Editing or removing a consumer, supplier, product or delivery by a numeric id should reach the right entry. An id that is not in the map should change nothing. getPath should still return user.dir with backslashes turned into forward slashes. A clean build without the redundant-cast warnings is the other check.